The "order again" item model stores the goods ID in a field called `number` and the quantity in one called `stock`. The names mislead anyone reading the reorder or checkout code, and a comment is needed to explain them. The fields should say plainly what they hold.

In the `againhand` handler I build one `ProductInfo` for each entry in `goods`. I copy `gid` into `number`, strip the first character off `fcount`, parse the rest as the quantity, and store it in `stock`. The resulting list goes to `OrderParser.productList`, and checkout later reads it as `goods_id` and `count`. "stock" suggests inventory, not the amount ordered, and "number" hides the fact that it is an ID. I am renaming the two fields to `goodsId` and `count` so they match the JSON keys checkout sends. Keeping the old names and only expanding the comment would leave every use site just as confusing.

This is a pure rename. Every reader has to move with it: this handler and its debug print, the JSON building in `CheckstandActivity`, the class comment, and the assertions in `OrderListActivityTest`. The `substring(1)` parsing of `fcount` stays exactly as it is. Anything else that reads `ProductInfo` probably still needs a search so the build does not break. The existing test already pins the behaviour: `number` is "101" and `stock` is 2 after tapping reorder.